Claiming a mail attachment can pay out more than once. If a player double-clicks the claim button, or starts a single claim and a claim-all for the same mail at about the same time, each request can see the attachment as not yet opened. Each then delivers it before either has stored the opened state, so the player gets the diamond (or money) twice. Only one overlapping claim of an attachment should deliver. The other single claim should fail with "already claimed", and claim-all should count that attachment as skipped. This matters because it duplicates items and currency.

Today claimAttachment loads the mail on the executor, checks that the attachment slot is not opened and can be opened, and then goes through the payment and delivery steps before it stores the opened state. claimAllAttachments works the same way. It loads the mails, skips opened attachments, collects the ones whose canOpen is true, and delivers them later. Between the check and the store there is a window in which a second claim reads the same unopened state. Nothing stops the two flows from interleaving, and that is how one attachment gets delivered twice.

A database-level compare-and-set on the opened flag would be cleaner, but it would reach into the storage layer and into every delivery path. A per-instance set of attachment ids currently being claimed closes the window on this server with little code, so I'll use a concurrent key set, claimsInFlight. The single claim adds the id before it schedules the load. That ordering means any claim that finished earlier has already stored its opened state before this claim loads. If the add fails, the claim returns a failed future with attachmentUnclaimable("already claimed"). The claim releases the id in whenComplete, so success, failure and exception all free it.

Claim-all takes the hold inside its load step, only for attachments that pass canOpen. An attachment it cannot hold counts as preSkipped. The held ids go into a list, and whenComplete removes them all. The list is only written on the executor thread before the completion handler reads it, so a plain ArrayList should do, though that ordering is worth confirming. The test should start a claim, a repeat claim and a claim-all together. It should then check that the first returns true, the repeat fails with "already claimed", claim-all claims 0, and the player holds exactly one diamond.